Saving a fishing point from the add-fishing-ground screen does not cancel an earlier save request that is still running. Repeated taps can therefore fire overlapping requests. A new save should cancel any in-flight one first. Separately, the fishing-point type picker opens with no title, and it should carry one.

In saveFishingPoint the guard meant to cancel a previous request is inverted. It calls unsubscribe only when subscribe is already unsubscribed, so a live request is never cancelled. The guard is also idle in practice: the new subscription is kept in a local subscribe that goes to addSubscribe, and it never seems to be assigned to the class field. The field probably stays null, so the check is skipped. The null test repeats "subscribe != null" twice, which is harmless. I'll flip the condition to !isUnsubscribed and store the new subscription in this.subscribe before addSubscribe, so the next call can find it and cancel it. I'll keep handing it to addSubscribe so the existing teardown still covers it.

A test should fire two saves back to back and check that the first subscription ends up unsubscribed before the second starts. A single save must still go through normally. For the type picker, I'm setting the title "钓点类型" on singlePicker right after its items are chosen, on both branches.